The PIN validation screens still use the old method-style accessors on the PIN repository and the old analytics field name. Now that the repository and base fragment expose Kotlin properties, these screens should build again and keep counting attempts and reporting results to analytics as before.

In ValidatePinFragmentBase, the attemptCount getter and setAttemptCount call pinRepository.getAttemptCount() and setAttemptCount(count). Success and failure are reported through mPinAnalytics. PinFragmentBase assigns the analytics object to pinAnalytics, so mPinAnalytics no longer matches it. The repository probably exposes attemptCount as a plain mutable property now. I could add Java-style getter and setter shims to the repository, but that would only keep two naming styles alive. The better fix is to read and assign the properties directly and use pinAnalytics. The attemptCount getter and setAttemptCount wrapper keep their names, so callers inside the class stay the same.

Sibling fragments need the same update. ValidatePinFingerFragment uses mPinAnalytics. ValidatePinOverflowErrorFragment uses the old repository accessors and overrides saveState, which does not match the base's saveEnteredPin hook. Its getSuccess reads the PIN length rather than the overflow state. I'll make it read overflowState, which is the value its setter writes. A test should check that a wrong PIN increments and persists the attempt count. It should also check that pinEnterResultSuccess fires on success and pinEnterResultFailed fires on a validation error.